Loading every episode of a series still goes through the old episode provider and the old on-demand accessor. The episode builder should supply the on-demand repository, and loading every episode page should be a suspending call on it that stays off the calling thread.

Right now SearchRequestBuilder takes its onDemand from AppManager.instance.getOnDemand(). The parallel loaders, allEpisodeResponses and loadAllEpisodesInParallel, take an EpisodeProvider and call the static EpisodeProvider.buildEpisodeSearchRequest with onDemand.search(...).blockingGet(). ProviderCallback also casts its owner to EpisodeProvider. I am moving that role onto SearchRequestBuilder. So onDemand has to come from AppManager.mainController.getOnDemandRepository(), which is probably what exposes searchDetailsWithLimit, the call the loaders now make with blockingFirst().

I am adding a thin suspend loadAllEpisodeResponses(seriesId) to the builder. It forwards to allEpisodeResponses(this, seriesId), which already switches to Dispatchers.IO, so I do not add another dispatcher. It returns List<SearchResults>?, so callers must handle null, as ProviderCallback's allResponses!! does. The import of app.connect.search.SearchResults is required.

A test should pin down three things. When the first page has hasMore false, only that page comes back. When there are more pages, every page's results are returned in order. Clips are still filtered out downstream.